The home screen's favourites pager should show exactly what the user has marked as favourite, movies and series alike, in the order they were added, and nothing else. Today a favourite series, or the mix of a movie and a series, is probably not reflected faithfully there. The home page should match the user's own list.

The home test currently favourites only the movie "Iron Harbor" through `AppDatabaseHelper.addToFavourite` and then pages through `home.favouriteAdapter.backdrops` by name. It never checks what that list contains. So it cannot catch the pager dropping series favourites or slipping in other items, which are probably backdrop entries. I need to confirm in the adapter code where `backdrops` is filled from and correct it so it reflects the favourites table only.

To cover this, I take a series stream, "Orbital", from `appRepository(context).getStreams("-1", "", "series", "series")`. I add it next to the movie in the same `addToFavourite` call. Then I assert that `backdrops` maps to exactly "Iron Harbor" followed by "Orbital". Checking the whole list, not just that it contains them, shows both that series are included and that nothing extra appears. It also fixes the order. The existing `page(name)` helper still works, because it looks items up by name.